On tablets, the item list tells the host activity which right-hand pane to show using bare numbers (0, 1, 2), and it passes editor arguments under hand-typed string keys like "ARG_ID", "ARG_EDIT" and "ARG_EVENT_TYPE". The activity and the editor must repeat the same numbers and strings exactly. Nothing ties them together, so a typo or a renumbering would silently open the wrong pane or lose the selected item. I want pane choices and argument keys to have one shared, readable definition that every caller and receiver uses, with no change in behaviour.

Right now `ItemsFragment` calls `switchDetailFragment(1, null)` for About. Both `newEvent` and `item_selected` call it with 2. The editor's delete path calls it with 0 to fall back to the list alone. These meanings live only in whatever `MainActivity` does with the integer. The same goes for the bundle: `ItemsFragment` writes "ARG_EVENT_TYPE", "ARG_ID" and "ARG_EDIT" as literals, and `MainActivity` reads "ARG_ID" and "ARG_EDIT" back with its own literals. A mismatch would not fail to compile. It would quietly fall back to the -1 id or to a false edit flag.

I'll name the three pane targets under `MainActivity.TABLET_RIGHT_PANE` as LIST_ONLY, ABOUT and EDIT, matching the old 0, 1 and 2. The bundle keys become `ARG_ID`, `ARG_EDIT` and `ARG_EVENT_TYPE` on `EditorFragment`, because the editor is the fragment that consumes them. The list fragment then needs a `MainActivity` import. I'm accepting that coupling so there is a single source of truth, rather than keeping private copies in each class. Whatever form the pane names take has to fit `switchDetailFragment`'s signature. If they are int constants with the old values, the switch in `MainActivity` keeps working unchanged, but I need to check that.

The key string values need to stay identical to the old literals. Any reader I don't convert, such as the editor's own `getArguments` handling or the phone path that probably copies the bundle into the intent for `EditorFragmentActivity`, must keep matching. I'll check those readers.

While here, I'm also replacing the "_id" column literal in `RecyclerAdapter` with `BaseColumns._ID`, and the hard-coded About version with `BuildConfig.VERSION_NAME`.

A test should cover these cases on a tablet: opening About, creating an event of each partition type, and selecting an existing item, which should load its id in edit mode. Deleting from the editor should return to the list-only pane. The same flows should also be checked on a phone.